The month calendar view sends its date-change broadcast at the wrong moments. It fires from inside the cell-selection logic, so it can fire for any selection change, and tapping a greyed-out day from the previous or next month can broadcast a day that doesn't belong to the displayed month. Broadcasts should come only from a completed tap on a day of the current month. Separately, after the view is detached and reattached, it should redraw correctly rather than keep referring to its freed offscreen bitmap.

Right now the selection method that sets mSelectedRow/mSelectedColumn and calls mMonthGrid.setPosition also calls sendDateChange whenever mContext is set. The touch-up path, when mPressed is true, calls selectCell and then marks the view dirty. So any caller of the selection routine triggers a broadcast, not only a finished tap. sendDateChange only checks that mEvents is non-empty before looking up the day from getDayAt. I want to move the send into the mPressed branch right after selectCell, and add a mMonthGrid.isWithinCurrentMonth check in sendDateChange. That way a leading or trailing cell of an adjacent month is never treated as a day of this month. I'll need to confirm isWithinCurrentMonth exists on the grid with that signature.

In onDetachedFromWindow, mBuffer is recycled but the reference is kept. If the view is attached again, drawing would use a recycled bitmap. I'll null mBuffer and mBufferCanvas and set mDirty so the next draw rebuilds them. I still need to check that the draw code recreates the buffer when it is null. Tests should show that a tap on an out-of-month cell sends nothing, that a selection made without a tap sends nothing, and that the view draws after being reattached.